The pattern-matching variables in DomainConfig.setDirectory are terse abbreviations (ld, lfd) that say little about what they hold. The same kind of cryptic naming appears across the config and import code. Readers should see descriptive names so the directory-selection logic is easy to follow, with behaviour unchanged.

Today setDirectory rejects a null argument, then branches on the runtime type. An LdapDirectory is bound to ld and stored in ldapDirectory, and the fallback field is cleared. A FallbackDirectory is bound to lfd and stored in ldapFallbackDirectory, and the LDAP field is cleared. Anything else throws IllegalStateException. The logic is fine. Only the names are poor. I'll rename the bindings to ldapDirectory and fallbackDirectory. The first matches the field name, which works here because each assignment already goes through this., so the local can't be mistaken for the field. I'm keeping instanceof pattern matching rather than moving to a switch, because a rename shouldn't change structure.

The sibling files get the same treatment: bf becomes directory in ReporterFactory and its javadoc, twb becomes cause, and the exceoption typo gets fixed. Since only local and parameter names change, no callers need updating. Existing tests that cover both branches and the exception path should pass unchanged, and that is all the testing needed.